The sample installation test checks that the invitations' cover model and its first-page model parse. It does not check that the cover model actually has frames for the chosen photos. An auto-composed cover needs empty image frames to place photos into, and a model without them would still pass. The test should fail in that case, and its description should say the cover model carries a photo frame.

In fileLettiDagliEditor, for each product the test resolves the cover path with JpEditProdottoExternal.scegliCopertinaPerWizard. It then asserts that both the .gns and its "_2.gns" companion load as XML documents. So any well-formed model passes, including one with no place for photos. The auto-composed cover puts the chosen photos into the model's empty frames, so a cover without empty-image items would give a cover with no photos, and the test would not notice.

I want to check the content, not just that the file parses. The natural tool is ImagingTableLibrary.getTableItemInfosFromXml, asking for TableImage.TYPE_EMPTY_IMAGE items from the cover file and asserting the result is not empty. That means importing ImagingTableLibrary and TableImage. Requiring "not empty" rather than an exact count is enough: it pins the property the auto-compose relies on without tying the test to how the sample model is laid out. I only check the cover, not the "_2" first page, because the comment ties the photos to the cover's frames. I also update the Javadoc so the listed files mention the cover's photo frame. The sample cover model itself probably needs a look to make sure it really has an empty frame.